The view binder classes call a dispatch method named `_access$dispatch` on their `$change` field of type `IncrementalChange`. That is the wrong name. The method these hooks must reach is `access$dispatch`, so every bind, unbind and constructor-initialisation hook in the binders names a method that is not there. Each binder, including the one for `BaseViewPagerFragment`, should call `access$dispatch` with the same key strings and arguments it passes today. That way the binders compile against the real interface, and an installed change actually takes over binding, unbinding and construction.

In this binder, `initInstance`, `bind` and `unbind` each check whether `$change` is non-null. If it is, they forward to `$change._access$dispatch`, passing a key made of the method name and its JVM descriptor, plus the arguments. `bind` and `unbind` then return early. The constructor path calls dispatch twice. First it calls "init$args", keeps the array at index 0 as the body arguments, runs `initInstanceWithArgs`, and stores `this` into slot 0. Then it calls "init$body" with that array. The logic is fine. The problem is only the method name: `_access$dispatch` with a leading underscore does not match `access$dispatch`, the method these hooks are meant to call.

The fix is to rename the call at each site and leave the keys, argument order and control flow untouched. I considered adding an `_access$dispatch` alias to the interface instead. I am not doing that, because the interface should keep one dispatch entry point, and the other binders are being corrected the same way. Those are `HomeFragment`, `MainActivity`, `SelectMyFragment` and `SelectFriendsActivity`. Some call sites pass varargs and `MainActivity` passes an explicit `Object[]`, but the rename is the same either way. Other binders in the project probably use the old name too, so I still need to search for every remaining `_access$dispatch` and fix each one.

A test should install a fake `IncrementalChange` and check three things. It should confirm that `bind` and `unbind` forward exactly their descriptor strings with `this` first, and that the real binding body does not run. It should check that construction calls "init$args" first and then "init$body", with slot 0 set to the new instance. And with `$change` null, the normal binding should still run.